When someone signs in with Facebook or Twitter, the app probably doesn't load that account's saved preferences, such as shipping method, ship-to and category, into the local "MyPrefs" store the way the e-mail login does. The previous user's choices can stay on the phone and get offered to the new user. After any social login, the local preferences should be replaced by the ones saved on the server for that account, with nothing left over from whoever used the phone before. This matters on shared devices and after switching accounts.

Today, after the e-mail/password sign-in succeeds, LoginActivity loads preferences inline. It queries UserPreference with whereEqualTo("userId", ...) and getFirstInBackground. In the callback it sets the app language when a row exists. It clears the "MyPrefs" editor whether or not a row came back. Then, for each non-empty field, it writes a key: categoryKey, suggestBuyFromKey, shiptoKey_country, shiptoKey_extraInfo, shipingmethodKey, deliverybeforeKey, languagesettingKey and useridKey, plus maxhelperKey and minhelperKey when they are not -1. The Facebook and Twitter paths probably skip this, so a returning social user keeps whatever another user left behind. I still need to check exactly where those paths finish before I wire them in.

I want to move that callback body into one method, loadUserPreference(userId, Runnable), that takes the work to run afterwards. Then the e-mail path and both social paths share the same load-then-continue behaviour. The other option is to copy the block into each social callback. That would triple an already long piece of code, and the copies would drift apart, so I prefer the shared method. The Runnable matters because the activity should finish only after the preferences are written. Otherwise the next screen could read stale values.

Edge cases. If no preference row exists, the store must still be cleared so the last user's data doesn't survive. The current code already clears unconditionally, and that has to stay true. Empty strings and -1 sentinels must not overwrite anything. The key name "shipingmethodKey" is misspelled, but other screens read it under that name, so I keep it as it is. A failed query (parseException) should behave like a missing row, not block the login.

This belongs with a wider concern about state from a previous user. HMBApplication.logoutAccountUser should also drop the cached My Want and My Help lists, so the next account doesn't see the old lists. I'll update its doc comment to say so. A MyHelp test should show that a new helper logging in from the Me tab sees only their own helps.

In SocialLoginTest, the re-login leg of both the Facebook and Twitter tests should do two things first. It sets a distinct shipping method on the server-side UserPreference for that userId ("Sea Freight" for Facebook, "Express" for Twitter). It also puts a foreign "Air Mail" into MyPrefs. After the login activity finishes, the test asserts that shipingmethodKey holds the server value. This pins down two things: the social path loads preferences at all, and it replaces the leftover rather than keeping it. The helper looks up the row with getFirst, so it relies on signup having created a UserPreference for the account. If that assumption fails, the test fails with an exception instead of silently passing.